The menu tree node class is still called MenuItem2. The name is unclear and easy to confuse with the separate menu action items. It should get a name that says it is a node of the menu tree. Every user of the menu tree, including HomeMenu's preparation step, should then refer to it by that name.

Right now HomeMenu imports MenuItem2 from the menu package. prepareMenuItem takes and returns a MenuItem2. It edits the node in place and returns null for hidden items. For the "radios" item it builds a sample child with MenuItem2.createSampleMenuItem and adds it. The class's own doc comment already calls it a node of the menu tree. "MenuItem2" says nothing of that, and it clashes with the action items the adapter works with. So I'm renaming the class to MenuNode in the same menu package rather than adding an alias or a subclass. It is final and Serializable, so a plain rename keeps it simple.

In this file only the import, the signature and the sample-node call change. The logic, including the ordering of steps the comment warns about, stays the same. PlayerModel's field, root creation, getMenu, fromJson loop and casts need the same rename. Other callers, such as the adapter's import, probably still need a look. Serialized instances may not survive the class-name change. A test should confirm that fromJson still routes through prepareMenuItem, that hidden items still come back as null, and that "radios" still gets its sample child.